There is no test today showing that a page inside the HTML5 activity can open another web view with a share button. When a page calls createWebView with a control of type shareBtn and some text, the new screen should get that text as its title and show its share button. Pinning this keeps the feature from breaking silently.

The existing test in Html5ActivityTest builds the activity with Robolectric, sends a request through rpcServer.handleRequest, and checks the next started activity on the shadow. I can follow the same pattern for createWebView. I set GJApplication.syncLock first, probably because activity setup waits on it. I pass extra_title and extra_url in the launch intent and idle the main looper so setup finishes. Then I send a createWebView request whose params hold a url and a control object with type "shareBtn" and text "房源详情".

The test should pin two things on the started intent. The control text becomes extra_title. The is_share_button_show boolean is true, and I read it with a false default so that a missing extra fails the test. I want to check exactly how the handler maps the control before I assert on anything else, such as the url extra. This is a test-only addition, and I reuse the existing request helper to build the call.